Coroutine work started from our Java screens and listeners, such as the password change in the confirm dialog, verification, sign-up, transfers, purchases and deposits, goes through project-local launcher and scope helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. These calls should use the standard launch and lifecycle/view-model scope entry points directly, so the code is clearer and does not depend on project-local glue that duplicates library behaviour.

When the user confirms a password change, the confirm listener shows the loading sheet and calls CoroutineLauncher.launch with the fragment's lifecycle scope from androidx.lifecycle.CoroutineScopes, a null context, a new ChangePasswordJob and a trailing 3. That 3 looks like a default-arguments bitmask telling the helper to fill in both the context and the start mode. It is an opaque call: a reader has to work out that null plus 3 means "default context, default start". I want to call BuildersKt.launch directly. For the scope I use LifecycleOwnerKt.getLifecycleScope(fragment), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not pass null and a mask, because those explicit values are exactly what the defaults mean. The result is the same: the job runs in the fragment's lifecycle scope and is cancelled with it.

The same pattern appears in other call sites, and each needs the same treatment with the right imports. One of them, the deposit load, uses a view-model scope and should switch to ViewModelKt.getViewModelScope instead. Whether the old helpers can be deleted depends on whether anything else still calls them, so I still need to check that. A test should pin down that confirming a password change still starts ChangePasswordJob with the entered old password, new password and confirmation, and still shows the loading sheet.